ThrottleTask treats "never run" as a special case, so its first call always runs at once. The app's other timers count from boot. The throttle should count from boot as well. Tests should then start from a realistic device uptime once, in the test host, rather than each test advancing the clock itself.

Right now, execute runs the task at once when lastExecuting is 0 or when currentTime minus lastExecuting is at least the timeout. Otherwise it defers the task by the remaining time. The zero check is a second rule beside the time check. Dropping it lets the plain subtraction cover the never-run case: lastExecuting of 0 means boot. On a real device the uptime is far above any timeout, so the first call still runs at once. I prefer this to keeping the check because it makes the throttle behave like the ad-request timing, which also counts from boot. I reword the comment so it no longer promises an immediate run while uptime is below the timeout.

The edge case is uptime below the timeout. Robolectric's uptime starts at 0.1 s, so the first call there is now deferred by timeout minus uptime. To handle this, StandInApp.onCreate advances the shadow clock by two minutes before anything starts. The per-test advance in FacebookNativeBannerTest then goes away. Other tests that advance the clock themselves probably need a look too. A test should pin three cases: an immediate first run once uptime is at or above the timeout, a deferred first run below it, and the 500 ms timeout case where a call 200 ms after the last run waits 300 ms.